A contact's email address is stored in a field called `extra`, which gives no hint of what it holds. Readers of the contact record, the relay code that fills it and the test rig that waits on it all have to guess. The field should say plainly that it is the email address, and behaviour should not change.

In this class the field `extra` is set from `newExtra` when that string is non-empty. It is then printed in the details list after the label from resource 0x11c, only when it is non-null. The relay code sets it from a local `email`, or to null when that is empty. The test rig waits for `Session.selfBuddy.extra` to become non-null as its sign that the own details have arrived. So the field is the email in every place it is used, and only its name is misleading. A comment on the field would leave every call site still reading `extra`, so I rename it to `email` instead.

The null and empty-string handling stays exactly as it is. Because the field is public, I have to update every reference: both assignment blocks in DbRelay and the wait condition in ClientRig. I will also check whether anything else reads `extra`, for example through reflection or serialization. The existing rig wait for the own details should still pass, which shows the field is still filled during login. The parameter `newExtra` could be renamed too, but that can wait.